Three registration and login problems need fixing. Turning the phone during sign-up or on the forgot-password screen throws the user back to the first step, so what they typed is lost. A name in a non-Latin script, such as Cyrillic, reaches the server garbled, so greetings and the stored first name come out wrong. When the nearby-airports lookup fails on the airport step, nothing happens, and the user waits with no explanation. Turning the screen should keep the current step, names in any script should arrive intact, and a failed airport lookup should show an alert.

Three separate problems show up in the account flows, and I want the existing account-jobs tests to catch all three. In both RegistrationFragmentActivity and LoginFragmentActivity, onCreate always sets up the first screen. The login activity always commits a replace of its first fragment into the fragment container. The registration activity always runs its intent-extras setup. When the activity is recreated after a rotation, the fragment manager has already restored the step the user was on, and then onCreate puts the first screen back over it.

The fix for rotation is to check savedInstanceState. When it is non-null, I leave the restored fragment alone and only call shouldDisplayHomeUp, so the Up state matches the restored back stack. In registration, the fragmentsStack list and the back-stack listener are already set before the point where I return early, so returning after them is fine. What comes after is the extras handling, which is first-start logic only. I considered saving the step index myself and replaying it, but the fragment manager already restores the back stack, so trusting it is simpler and avoids two sources of truth. For login, I only wrap the replace and commit; registering the back-stack listener still happens on every create.

The garbled names come from UniversalPostUserData. It builds UrlEncodedFormEntity with the one-argument constructor, which encodes with HttpClient's default charset, ISO-8859-1. Cyrillic characters cannot be represented in that charset. Passing "UTF-8" explicitly encodes the values correctly and also labels the body with that charset. Whether the server decodes it properly is what the test has to show, by reading back the stored first name.

The silent airport failure comes from AirportDataAsinqTask. In onPostExecute the listener is called only when successStatus is true, and on failure nothing happens. I add an else branch that calls Utilities.createHttpConectionErrorAlert with "We are unable to load the data in this time". I keep the listener untouched rather than adding a failure callback, because every caller would then need changes. The comment in the ConnectTimeoutException handler should now say that onPostExecute shows an alert instead. The test below probably gets a refused connection rather than a timeout, so I still need to check that the generic Exception handler also sets successStatus to false. Otherwise the alert never fires in that case.

For the tests, I need the activity's controller and not just the activity, so I can call recreate. A small started helper builds the next started activity from the shadow's intent and calls setup on it. registerByEmail then uses "Рита Lee" as the name and turns the screen on the email step. It waits for the email field to exist again after recreation and checks the greeting "Рита, what is your email?". At the end it checks that the server stored "Рита Lee", which pins down both rotation and encoding in one flow. forgotPassword gets the same treatment: it turns the screen on the forgot-password screen and the flow continues from there.

The new airportStepSaysWhenNearbyAirportsFail test reaches the password step with a fresh email. It then points Constants.SERVICE_STAGING_URL at an address where nothing listens. The password step has already captured its address, so only the airport lookup fails. The test waits for a dialog and asserts its exact message. Because the test changes a static URL, I need to check that the test base restores SERVICE_STAGING_URL between tests; otherwise later tests will break.